Each branch of onClick in PayoutRequestClickListener reads PayoutRequestActivity.INIT_MARKER into a local that nothing ever uses. This is noise that hides what each tap actually does. The handler should keep its exact behavior and lose the dead reads, matching similar cleanup in neighboring listeners and tasks.

In onClick, the mode 0 branch finishes the activity, mode 1 runs the convert flow from convertInput, and the default branch starts PayoutHistoryActivity. Each branch first stores PayoutRequestActivity.INIT_MARKER in a local (d, d2, d3) that no later code reads. The variables have no purpose and make a reader think the value matters. The same pattern shows up in the payout runnable and callbacks, the help FAQ and chip group listeners, and ClickRouter2, so I'm removing it across those files as well.

I'm only deleting the unused locals, not restructuring the switch. The behavior of each branch stays the same. One thing to check: if reading INIT_MARKER ever forced PayoutRequestActivity's static initialization, dropping the read could change when that happens. Any static setup the activity needs probably happens when it launches anyway, but I'll confirm that the constant and the static init carry no side effects. A test should check that mode 0 finishes the activity, mode 1 animates the press and reads the input, and the default branch still opens the history screen.